The paging list loader used by comment, program, search and discover screens is called AsyncLoadTask2, a name that says nothing about its purpose and is easily confused with AsyncLoadTask, which some of these same files also import. It should carry a name that says it loads pages into a list, so callers pick the right helper.

CommentSubListActivity imports both AsyncLoadTask and AsyncLoadTask2. It subclasses AsyncLoadTask2 in onRefresh (with true) and in onLoadMore (with false), overriding loadData each time. Nothing in the name "2" marks it as the list-bound variant that takes the activity, the recycler view and a refresh flag. The other callers override loadData in the comment dialog, or loadInBackground, doInBackground, or onFinish in the discover screen. That probably means the class has several hooks. I am only renaming it, so none of that changes. I considered merging it into AsyncLoadTask, but that would change behaviour at every call site. A plain rename keeps the constructor arguments and overridden methods exactly as they are.

The rename has to reach every importer together: this activity, the program, special and works activities, and the comment dialog, type, search, discover and like fragments. Any other user of the old name still needs a search. The plain AsyncLoadTask import stays. No behaviour changes, so the check is that the project compiles and refresh and load-more still behave as before.